When an artifact is created or updated, the listener that records an artifact history entry fires its own create event, and monitoring treats that entry as a separate change. Monitors of the artifact therefore get a second, redundant notification for every change. The history entry should be recorded as before, but without producing its own monitoring notification.

Right now notifyEvent casts the event to an ItemEvent, takes the ArtifactDO from getUpdateDO, and calls ItemEvent.notifyCreate on the history DO built by createArtifactHistory. That create goes through the whole event pipeline, monitoring included. Monitoring then reports it as a new change, even though the artifact's own event has already told its monitors. The fix is to keep monitoring out only of this nested notifyCreate. Other listeners, ETL, and anything else that consumes the history create event should still receive it.

MonitoringEventFilter already has a bypass flag, with isBypassingMonitoring and setBypassingMonitoring, and it is probably thread-scoped. I save the current value, set it to true around the notifyCreate call, and restore the saved value in a finally block. Restoring rather than clearing matters because a caller higher up may already be bypassing, and an exception must not leave the flag set. A test should show that an artifact change reaches its monitors exactly once, that the history entry is still created, and that the flag afterwards has the same value it had before, including when it was already true.